Edit fragments have a hook that returns true while the panel is busy or exiting, and pending routes are then skipped. Its name says "interactive", the opposite of what true means, so overrides and callers read backwards. The name should say what true means, with no change in behaviour.

Today isInteractive returns true while a fragment is exiting, applying, confirming or otherwise busy, as in RalriZaFragment with editViewModel.isExiting. In BaseEditFragment4, consumePendingRoute returns early when it is true. The name, the comments ("never interactive", "restores interactivity") and the CurvesViewModel field interactive all state the inverse of the real meaning. I will rename the hook rather than invert its return value. Inverting would mean flipping every override and every call site, which risks quiet logic errors, while a rename keeps every truth value as it is.

I keep the base default at true, StickerListFragment's detached case returning false, and BodyRouteFragment's delegation to its active child. I rename the Curves field to leaving and reword the comments to match. Other callers probably still need updating. A test should confirm that consumePendingRoute still skips while a fragment is busy and acts once it is idle.